Every place in the SDK that calls the game server builds its own Volley string request, switches caching off by hand, and adds it to the shared queue. Any new caller could forget to disable caching and get stale answers. Sending a server request should be a single call where no-cache is always applied.

Right now AresSDK.getRequestQueue() lazily creates one Volley queue and hands it out. Callers such as SdkTools.useRedemptionCode, StatsReporter.report and AdInitializer.send each wrap their listeners in a new StringRequest, call setShouldCache(false), and add it to that queue. The comment on getRequestQueue already says these requests must not be cached, yet nothing enforces it: it depends on every caller repeating the same line. I want AresSDK to take the URL and the two listeners, build the GET StringRequest itself with caching off, and queue it. Exposing the raw queue invites bypassing the rule, so I am replacing getRequestQueue rather than keeping it next to the new method.

In this file I switch useRedemptionCode to the new call and drop the StringRequest import. The listeners and the JSON parsing stay the same. StatsReporter and AdInitializer get the same switch. Other callers of getRequestQueue probably need a search too, since the method goes away. The queue stays lazily created on the first send, as before. A test should check that a request going through the new entry point has caching turned off and still gives the listeners the response or the error.